Each routine should keep its own scroll position in the editor. Today, if I scroll down in MAIN, switch to another routine and come back, the view does not return to where I left MAIN; the scroll just carries over between routines. Switching routines should restore the position last used in that routine. Separately, starting a fresh ladder should not keep a long-press or double-tap pick from the old one.

The per-routine bookkeeping already exists. When currentRung differs from previousRung, a(float) saves rungScrollX and rungScrollY into rungScrollOffsets for the old routine and loads them for the new one, and updateCamera adds both to originY + scrollOffset. But nothing else seems to write rungScrollX or rungScrollY, so they probably stay at zero. The real scroll lives in scrollOffset and scrollY, which are never saved or restored. The result is that every routine shares one scroll. I'll confirm that by searching for the two fields before I delete them. Rather than keep a second pair of offsets stacked on the camera, I'll save and restore scrollOffset and scrollY in rungScrollOffsets directly. The camera then goes back to originY + scrollOffset and there is only one source of truth. Where scrollY is clamped or used elsewhere still needs a check, so that restoring it cannot jump past a limit.

In the reset path, where rungs and rungScrollOffsets are rebuilt, I'll also clear longPressed and doubleTapped so a stale EDIT or DELETE target cannot reach the new ladder. Dropping a pick on a routine switch is a separate path that I still need to look at. Tests should scroll in one routine, switch away and back, and check the camera's y. They should also cover that a pick made in one routine does nothing in another.